Several problems show up on the screen that waits for a device installation. When a failure is reported, the fail screen appears only if removing the device from the allow list succeeds. If that call errors or returns a failure, the user is stuck on the waiting screen. The countdown shows the wrong minutes in time zones whose offset is not a whole hour. A success broadcast from a different device of the same type can mark this installation as done. The countdown and radar also keep running after the screen is closed. Each of these should behave correctly.

Today, when the OKC flow reports a failure, the code stops the countdown and radar, clears the allow-list state, and deletes the entry with isFailed set. The fail screen then opens inside the delete callback, but only if okcWhiteListResult.isSuccess() is true, a failure was reported, this activity is on top and isActive holds. The exception branch does nothing at all. A failed or thrown delete therefore leaves the user on a waiting screen whose countdown is already stopped. The failure the user needs to see has nothing to do with whether cleanup worked, so I drop the isSuccess() check and have exception() call handle(null). Passing null only works once the condition no longer reads the result. Before I rely on that, I need to check that nothing else in the handle body uses okcWhiteListResult.

The countdown text comes from formatting millisUntilFinished as a Date with "mm:ss". The formatter uses the default time zone, so a zone with a half-hour or quarter-hour offset shifts the minutes. The comment's own example of 65000 ms showing "01:05" would then be wrong. Setting the formatter to UTC treats the value as a plain duration. I could compute minutes and seconds by hand instead, but the one-line fix keeps the existing code and output format.

The WLAN_OKC_SUCCESS branch checks only the device type and that process is below 3. Any device of the same type that broadcasts success would advance this flow. I add a check that the entity's MAC matches whiteInfo.getMacAddr(). When whiteInfo is null, the old behaviour stays, so a missing whiteInfo never blocks the flow. I'm probably not sure of the MAC string's case or format on both sides. If they differ, TextUtils.equals would refuse a real match, so that needs a look.

onDestroy cancels pollTimer but leaves the countdown and radar running. Their callbacks would keep touching views of a destroyed activity, so onDestroy also calls stopCountdownAndRadar. That method is already called from the failure path, and calling it twice needs to be harmless, which I should confirm. Tests should cover four things. The fail screen opens when the delete returns failure and when it throws. A value such as 65000 ms formats as "01:05" under a non-whole-hour default zone. A success broadcast with a different MAC leaves process unchanged. Destroying the activity mid-countdown stops the timer.